The activity's Handler dispatches on bare numbers: 2002, 2003, 2101 and 2110 for its own messages, and 1001 and 1002 for the tags it sends to the update service. The service does the same with codes such as 5001 and 8011. With nothing but numbers, it is hard to tell what each message means, easy to mistype one, and risky if two places ever disagree on a code. Every message and service tag sent or handled here should be referred to by a shared, descriptive name, and behaviour should not change at all.

Today the activity's mHandler switches on integer literals. 2002 reads both update counts from myAppService. 2101 and 2110 each show a popup if m_isMessageShowing is false. 2003 calls proService.upDayCountEvent(). The same literals are hardcoded at the send sites: refreshing the net config info sends 2101 and then 2110, and the bind path sends 2003. The intent extras for MyExamUpdateService use 1001 to start an update and 1002 to ask it to stop. The comments even have to explain what 2101 and 2110 mean, which shows the numbers carry no meaning of their own.

The service is moving its own codes onto named constants on RalneBexApplication, with names like msg_get_new_exam_sel and msg_tmp_upd_classic_goods, so the activity should use the same place. I'll refer to RalneBexApplication.msg_stop_updateservice, msg_refresh_ad_message, msg_refresh_ad__ver_message and msg_start_countsth for the handler, and SERVICE_MSG_UPDATE_EXAM and SERVICE_MSG_STOP_EXAM for the extras. I could declare private constants inside this activity instead. But the service tags are read by MyExamUpdateService, so both sides need one definition, and keeping all codes in the application class keeps them side by side. The double underscore in msg_refresh_ad__ver_message looks odd, but I'll match whatever the shared class declares.

Because these constants label switch cases, they must be compile-time constants, meaning static final ints, or the switch won't compile. Their values must stay exactly 2002, 2003, 2101, 2110, 1001 and 1002. Anything else could change behaviour, for example if the service or another component still compares against the raw numbers. The order of the two refresh sends also stays the same (2101 first, then 2110). The comments rely on that order so that a system message wins over the version notice. I'll leave the existing comments alone even though they still cite the numbers. I also need to check that the service's onStartCommand compares the extra against the same constants, and that nothing else in the project still sends these literals.

This is a pure rename, so a test should pin down that each constant keeps its old value. It should also check that a refresh still produces one popup, with the message taking priority, and that starting and stopping the service still deliver tags the service recognises.